The rewarded-ad callback handler for the unlock-password flow is hard to read and maintain. It reaches the application through an unclear singleton accessor, b_2.m(), and it logs rewarded requests through a call, a_2.o, that has an opaque name and carries three null placeholders plus a magic 252. The same pattern is repeated in the sibling reward callbacks. I want this handler to use the readable ad-helper entry points the rest of the ad flow uses, while keeping its behaviour exactly the same.

Right now AdCallbackHandler handles both the failure path and onAdClose the same way. It clears AdFlowHelper.isAdShowing, records whether the last lifecycle event was ON_STOP, gets the application through b_2.m().a.application, and unregisters the activity callbacks. It then removes the fragment observer. When logRewarded is set, it calls a_2.o with the fragment, "wifipassword-unlockpassword", "wifipassword-unlockpassword_rewarded", three nulls and 252. The nulls and the 252 look like defaulted arguments written out by hand, so the call says nothing about what it does.

I'll get the application from AdFlowHelper.instance.a.application. That is the same object b_2.m() returned, and AdFlowHelper is the class this handler already writes state to. I'll replace the logging call with AdsUtils.loadAds and pass only the fragment and the two names, so the defaults fill themselves in. I could keep a_2.o and just name the magic arguments, but that leaves two entry points into the same code. RewardUnlockCallback, RewardInterCallback and the listener class named a_2 all move to the same pair of calls, so one spelling across all of them is cleaner. Once b_2 and a_2 are no longer used, their imports go.

Behaviour has to stay identical. The detach order stays the same: unregister the callbacks, then remove the observer, then log, then report the result. The failure path still reports false. The close path still reports whatever rewardedRef holds. The config and space name strings must not change. A test should pin down a few things. When logRewarded is true, the load is requested exactly once with those two names. When logRewarded is false, nothing is requested. The callbacks and the observer are detached before onResult fires on both paths. I still need to check that the defaults of loadAds match what 252 encoded.